The unlock overlay and the change-password screen talk to their shared lock-view and fingerprint helpers awkwardly. Almost every helper call has to pass the caller itself as the first argument, sometimes as a qualified `this@UnlockWindowManager` inside lambdas. Lock-view state and callbacks are reached through getter- and setter-style methods rather than Kotlin properties. This makes the call sites noisy and easy to get wrong. I want these screens and their helpers to read as ordinary idiomatic Kotlin. Lock, unlock, fingerprint and change-password behaviour must stay exactly as it is today.

Right now `UnlockWindowManager` hands itself to most of the helpers it uses. It calls `checkIsUnLockByFinger(this, prefUtils)` after `setTypeCode`, and `fingerOnFailed(this, it)`, `fingerOnNotMatch(this, it)` and `fingerInit(this, it)` when `lockViewUtil` is non-null. It calls `fingerOnSuccess(this)` right after `unLockComplete` in `observerOnSuccess`. Inside the unlock-event lambda it calls `setTextNotifyWithAnimation(this@UnlockWindowManager, …)`. That lambda is registered through `setCallbackUnlockEvent`. `ChangePasswordFragment` follows the same pattern: `errorInputFirstTimePinCode(this)`, `completeInputSecondTimePattern(this, value!!)`, `resetPass(this, typeCode)` and `setViewTypePinCode(this)`. The cause is that these helpers take their owner as an explicit parameter instead of having it as a receiver. So every caller repeats itself, and inside lambdas it has to say which `this` it means.

My plan is to give the helpers a receiver so the call sites drop the owner argument. The fingerprint helpers are probably shared across more than one screen, which suggests extension functions on whatever type the callers share. Moving the code into each class would duplicate it. At the same time I'll expose the lock view's unlock callback as an assignable property, `callbackUnlockEvent`, instead of a setter method. For `LockViewUtil` I'll use properties like `type` and `password` instead of `setType` and `getPassword`. Keeping thin wrappers around the old style would only preserve the noise I'm trying to remove.

Other call sites have to follow. `SplashFragment` assigns `lockViewUtil.type` for both the PIN and pattern branches. `MainActivity` reads `viewModel.showViewLockLogin`, `viewModel.lockViewUtil.password` and `PermissionUtils.isProtectApp` as properties. Files that now need them also get explicit imports for `BaseFragment` and `ActivityVM`. `navArgs` in `ChangePasswordFragment` should come from `androidx.navigation.fragment`. The remaining screens that use these helpers still need a look, and the build will flag them.

The ordering has to stay exactly as it is. The fingerprint check must still run after `setTypeCode`, so it sees the freshly loaded lock type. On PATTERN_SUCCESSFUL and PINCODE_SUCCESSFUL, `unLockComplete` must still fire before `hideView`, while `isShowingView` is true. Errors must only update the notice text. The change-password second-step events still rely on a non-null `value`, and `tracking(this, …)` keeps its current form. Tests should check the following: an assigned `callbackUnlockEvent` receives each event; a pattern or PIN error shows the matching string without hiding the overlay; fingerprint success invokes `unLockComplete`; and the splash migration sets the correct lock `type` for PIN versus pattern.